The location code in our city lookup talks to the Baidu location SDK through single-letter calls such as `location.b()`, `locationClient?.e()` and option setters `a(...)`/`b(...)`. Nobody can tell what these do without digging into the SDK, which makes the flow hard to review and easy to break. The SDK is being moved to a build whose public API uses descriptive names. The manager should keep behaving exactly as it does now but use those names: city, district, coordinates, start/stop, listener registration, and the coordinate/address/GPS options.

Today `LocationManager` lazily builds a `LocationClient` with an option from `createLocationOption()`. It registers a `ReBDAbstractLocationListener`, starts the client, and when a `BDLocation` comes back it trims the city suffix. If no usable name remains, it falls back to IP lookup. Otherwise it stores the map coordinates and asks the presenter to resolve the city with the name, district, latitude and longitude. Every SDK touchpoint is an opaque letter. `b()` is read as the city, `d()` as the district, `f()` and `i()` as latitude and longitude. On the client, `a(listener)` registers, `e()` starts and `f()` stops. In the listener, the two `a` overloads are the receive callback and the diagnostic callback.

The cause is simply the SDK surface we compile against. With the SDK providing readable names, I want each call mapped to its named counterpart with no behaviour change. The mapping is `city`, `district`, `latitude`, `longitude`, `registerLocationListener`, `start`, `stop`, `onReceiveLocation` and `onLocDiagnosticMessage` on the listener. On the option I need `setCoorType("bd09ll")`, `setIsNeedAddress(true)` and `setOpenGps(true)`.

The option setters are the risky part. `a(true)` and `b(true)` are ambiguous, and I'm inferring that they mean need-address and open-GPS. I'll check the SDK's option class before committing, because swapping them would silently drop address data and make the city name empty. The call order in `startLocating` stays as it is, registration inside the lazy creation block before start, so the listener is still registered only once. The argument order to `loadCityInfoWithName` and `setMapCoordinates` also stays latitude then longitude. For the diagnostic override I still call super before logging.

Other places that use the SDK, probably elsewhere in the project and including Gradle dependencies, need the same update. Any ProGuard keep rules for the SDK also need a look. A test should pin the mapping from a `BDLocation` to the presenter call: the suffix-trimmed city, the district, and latitude/longitude in that order. It should also pin the empty-city path to IP lookup, and check that the created option has bd09ll, address enabled and GPS open.